The body moment report code matches on bare integers 0 and 1 to choose between raw and active moment selection. It also builds its summary string with a raw Iterator, an explicit cast, and `new String()`. This is hard to read and easy to get out of sync with the report options. The wanted outcome is named option values and type-safe iteration, with behaviour unchanged. The sibling force report should get the same treatment.

In `reportSpecificInfo` the moment report walks `getMoments().getForcesAndMoments()` with a raw `Iterator`, casts each element to `NamedObject`, and appends presentation names to a string that starts as `new String()`. Elsewhere in the file, a `switch (item)` uses literal `case 0` and `case 1`. The first branch keeps the objects whose class name is `star.energy.DfbiFluidForceAndMoment`. The second keeps those that are not `star.energy.DfbiGravityForce`. Nothing at the switch says what 0 and 1 mean, so a reader has to guess that they are the raw and active moment options.

I'll use `BodyMomentReportOption.RAW_MOMENT` and `ACTIVE_MOMENT` as the case labels. For that to compile they must be compile-time `int` constants, and their values must still equal 0 and 1. That needs a look in the option class. I'll also type the iterator as `Iterator<NamedObject>`, which drops the cast, and start the string as `""`. `BodyForceReport` has the same pattern and gets `RAW_FORCE`, `ACTIVE_FORCE` and `RAWCFD_FORCE`. A test should check that each option still selects the same objects as before and that the comma-joined moment names come out unchanged.